Renaming or finding a member of a JavaScript module goes wrong in two cases. First, a member set on a module's top-level object is missed when another file imports that object through a module that re-exports it (export {dock} from "./dock"), so a rename leaves the importer's use alone. Second, a member set with this in a module's class or constructor function is not tied to that module, so a same-named class in another file gets mixed in, and a rename can touch the wrong file's member. Both should follow what each file actually imports.

In JSIndexBasedResolveUtil, isOtherModulesOwn decides whether a member belongs to another ES6 or CommonJS module. It walks the qualifier chain of the member's reference down to its root, resolves the root's name locally, and treats the member as the module's own, so another file finds it only where that file imports the module. A this root has no name, so rootName is null and no declaration is found. Members set as this.label inside an exported class Item, or this.cap inside function Barge with module.exports = Barge, therefore fall outside the module rule. That is why menu.js's private Item or raft.js's Barge can collide with them. Separately, the importer check follows only direct imports, so an import through index.js that re-exports dock does not count.

For this, I'll take the enclosing JSFunction and skip arrow functions, because arrows do not bind this. Then I'll work out the top-level class or constructor function that owns it and use that as the declaration, which brings in the same import check. For re-exports, the import specifier and binding probably need to be followed through the re-exporting module, with ResolveResult, to the original file, not matched only against the file they name. TypeScriptPsiUtil is probably needed to locate the class context. I also need to keep the new checks inside the module-only path, so that plain global scripts behave as before.

The tests should pin down six things. ship.js's dock.depth resolves only to dock.js through index.js, and renaming the definition to draft updates ship.js. In cart.js, label resolves only to item.js and cap only to barge.js. Renaming label to title changes cart.js and leaves menu.js's this.label = 'm' untouched.